The user profile activity no longer lines up with the shared profile and toolbar helpers, or with the user model, after the project-wide cleanup of names and types. The gender value from the user info is now typed instead of a raw int. The avatar builder expects a list of views. The VIP-level binder and the toolbar colouring helper now go by clearer names. The profile screen needs to build against these updated APIs. It should behave as before: avatars, the banned-user view with its VIP badge and name, and the toolbar colour switch for other users' profiles on scroll.

Today the profile activity reads the user's gender into an int local and collects avatar views into a List<Object>, and passes both to ProfileInfoHelper.buildAvatarViews. In the banned-user branch it calls ProfileViewBinder.bindVipLevel with the VIP level and the VIP text view. In both toolbar-state methods, when viewType is OTHER, it calls ToolbarHelper2.setCommonToolbarTitle with either white or color888F9F. All of these are call sites into shared code that is being renamed or retyped across the project. The same kind of cleanup is happening in the base profile activity (setGenderAndText, and the clearer child view names on ProfileFeedItemLayout) and in the chat settings screen (getPageName, onDialogClick).

The simplest route is to follow the new signatures at the call sites rather than add adapters or keep old aliases around. userInfo.getGendar() now yields a Gendar value, so I need to import com.lanvalix.model.vo.user.Gendar and type the local with it. That should also catch any place that still compares gender against raw ints. The avatar list becomes List<View>, which matches what buildAvatarViews probably fills it with and removes a loose Object typing. The VIP call becomes ProfileViewBinder.setVipVisible with the same two arguments. The toolbar call becomes ToolbarHelper2.tintOverflowIcon with the same toolbar and colour arguments. Judging by the name, the old helper was probably only tinting the overflow icon all along, so it makes sense that the other-user branch keeps passing the two colours unchanged.

I should check whether avatarFids, profileController, viewType or userPresenter passed to buildAvatarViews changed type as well, and whether other users of items in this method still expect Object. Other callers of getGendar, bindVipLevel and setCommonToolbarTitle in the modules that are not part of this pass also need a look, so that nothing still uses the old forms.

Verification is mostly about building cleanly. Beyond that, a check should confirm that the profile shows the same avatars and gender styling. It should also confirm that the banned-user view still shows or hides the VIP badge based on the VIP level. Finally, it should confirm that on another user's profile the toolbar overflow icon is white in one toolbar state and color888F9F in the other.